The night-course comment screen has a "more" control, and tapping it takes a screenshot of the filled-in evaluation sheet. Nothing checks that this tap works. The picture is made on a background thread. If that thread throws, the failure is lost and the user just gets no screenshot. We want coverage that opens the filled sheet, taps "more", waits for the picture work to finish, and fails if anything goes wrong on that thread. This keeps the screenshot feature from breaking without anyone noticing.

The evaluation-list tests open DynamicCommentActivity through openRow(0). They check the habit rows and the parent score, but none of them taps tv_more. As I understand it, that tap draws the sheet into a picture on a thread the activity starts itself. A test that only calls performClick would return before that thread runs, so any exception thrown there would never reach the test. I want a test that notices such a failure instead of passing.

My approach is to install a default uncaught-exception handler that collects throwables into a list, then tap tv_more. After the tap I find the worker thread among Thread.getAllStackTraces() by checking whether its class name starts with DynamicCommentActivity's name followed by "$". That matches the screen's own Thread subclass, and I join it with a 30000 ms timeout. The old handler is restored in a finally block so other tests are unaffected. Finally I assert that the collected list prints as "[]", which puts any exception's class and message directly into the failure message. I prefer waiting on the real thread to polling for a saved file, because the file path probably depends on external storage. The shared start-up code is also being changed to report external storage as mounted, since Robolectric reports it removed.

A picture of a view with zero size would fail for reasons unrelated to the feature. So before tapping I wait until ll_habit_learning has one child, then assert that common_root and the first child of sv_content both have a positive height. That shows the sheet has been laid out and is filled. The check needs assertTrue and a List to collect failures.